When the onboarding screen is recreated after the phone step, the phone sign-in state is handed to the activity again, and a hand-written flag in the activity is what stops it from advancing a second time. The phone state should behave as a one-time signal, so recreation can never re-trigger the SMS code step and no guard is needed.

Today `phoneAuthState` in `OnboardingViewModel` is a plain `MutableLiveData`, so a new observer is always given the last value. To stop a recreated activity from calling `continueToNextStep()` again on a stale `PhoneAuthIdle`, the activity sets `restoredPhoneAuthState` when `savedInstanceState` is non-null and a value is already held, and uses it to skip the first delivery. The real problem is that a sticky holder is carrying a one-shot event. The flag patches that in this one observer only, and any other observer of the same state would still get the stale value.

The view model already uses `SingleLiveEvent` for `showProductDetails` and the other one-shot events, so I make `phoneAuthState` one too. Then the observer can be a single line that continues on `PhoneAuthIdle`. I still need to check whether another observer relies on the state being sticky, for example to show the busy state or an error, because `SingleLiveEvent` usually delivers to one observer only. A test should rotate the activity after the phone step and assert that the step advances once. It should also check that a fresh `PhoneAuthIdle` still advances.